The chart composites build their SWT widgets and listeners with bare numbers for style bits and event types: 0, 13, and a shifted (1 << 24). The Y-axis range dialog in the line chart composite does this too. Readers cannot tell what these flags mean. The code should state each flag by its SWT name and behave exactly as it does today.

In MultiVariableLineComposite, the menu handler that opens the Y-axis range dialog creates its Shell with APPLICATION_MODAL, CLOSE, TITLE and BORDER, plus a raw (1 << 24). It then builds InputYAxisRangeComposite with a literal 0 as the style. Neither number says what it is for. As far as I know, SWT defines CENTER as 1 << 24 and NONE as 0, so I can swap in the named constants with no change in behaviour. The Shell keeps the same style bits and the composite still gets no extra style. I should still confirm both values against the SWT constants before relying on that.

The same magic numbers appear in the sibling composites, so I'll fix them together. MultiVariableAreaComposite passes 0 when it creates a Text. MultiVariableGrayLevelComposite uses 13 (SWT.Selection) in removeListener and getListeners, and 0 when it builds ColorSelectionCompositeForCategory. There is no logic to test here. It is enough to check that the replacement constants have the same values as the literals, and that the dialogs still open and work as before.